Our fragment base classes make each screen hand over its toolbar/machine state and tear down its view binding through differently named members: fragmentConfig, transitionType, getPageStyle, clearBinding, releaseBinding and others. This is hard to follow and to maintain. Every fragment should override one consistently named pair of hooks instead.

Today NorbevexVideoFragment supplies MachineState.Paused through an overridden property called fragmentConfig and nulls its binding in clearBinding. Sibling fragments do the same jobs under other names. AuthWithEmailFragment uses transitionType, PrizeFragment uses getPageStyle(), and BoundedMachineFragment and BrimeTixFragment use state and machineState as getter properties. For teardown, DailyBonusGiftBoxFragment has clearStateObserverFree and PrizesContainerFragment has releaseBinding. The base classes are being unified so each one declares a single function getPresenter() returning MachineState, plus unbindViews() for dropping the binding. Every subclass has to switch over together, or its overrides will no longer compile.

I'm making it a function and not a shared abstract property. Some fragments return a stored MachineState.Store and others a constant, and a function covers both cases without backing-field questions. Here the body just moves over: it still returns Paused and still sets binding to null. A test should check that the video screen still reports the Paused state and that the binding is cleared when the view is destroyed.